The RMI stub for HumanData does not compile. Its return types and casts name the nested types with a dollar sign: HumanData$XformData, HumanData$GenderType, HumanData$StatureType, HumanData$ReferencePointType and HumanData$WeightType. javac does not resolve these as source names. The same problem appears in the other generated stubs, for example HumanHandShapeData. Each stub should compile against the HumanData interface and the types nested inside it. Every forwarded method should keep its current contract: the same method hash, the same return value, and the same exception behaviour. The stub layer needs to build from source with no special steps.

Each stub method in HumanData_impl_Stub calls this.ref.invoke with its Method object, a null argument array and a fixed long hash. It casts the result to the declared return type and returns it. The catch blocks rethrow RuntimeException and RemoteException unchanged. The trouble is the type names. getXform, gender, statureOption, referencePointLocationType and weightOption all spell their types with a dollar sign, as in HumanData$XformData. That is the binary name of a nested type. In source, the compiler resolves a member type through the enclosing type with a dot. With the dollar form it looks for a top-level class of that literal name and fails to find one.

The HumanData interface declares GenderType, ReferencePointType, StatureType and WeightType as nested enums and XformData as a nested static Serializable class. So the fix is to write HumanData.XformData, HumanData.GenderType and so on, both in the return types and in the casts. I could add imports for the nested types and use their simple names. I'd rather keep the qualified form, because it stays close to the current text and keeps these enums from being confused with similarly named ones elsewhere. I won't create top-level classes that carry the dollar names. They would compile, but they would be different types from the interface's members, so the stub would no longer implement the interface.

Nothing else in these methods should change. The hashes, the invoke calls and the catch chains stay exactly as they are. A reply of the wrong type still ends in ClassCastException, which leaves through the RuntimeException branch, as the existing comment says. NXException is a checked exception outside both RemoteException and RuntimeException, so its handling is unaffected. The same rename is needed in HumanHandShapeData_impl_Stub for HandOpt. Other stubs probably use the dollar spelling too and still need a look.

A test should check two things. First, the stub compiles and can be assigned to HumanData. Second, with a stubbed RemoteRef, each method returns the object that invoke yields, such as a GenderType constant or an XformData instance. It should also check that a reply of the wrong type surfaces as ClassCastException.